The connectivity check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets. Those devices return no network info for the mobile type. The check should still answer true or false from the Wi-Fi state alone.

The method asks ConnectivityManager.getNetworkInfo for type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result. On hardware without a cellular radio, getNetworkInfo(0) can return null, so the very first comparison throws before Wi-Fi is ever looked at. The same dereference happens again in the else-if branch that checks for DISCONNECTED. I'll guard both mobile lookups with a null check inside their own parenthesised clause, so a missing mobile interface makes that clause false and evaluation falls through to the Wi-Fi comparisons. This keeps the existing rule: mobile counts only when CONNECTED, and Wi-Fi counts when CONNECTING or CONNECTED.

I'll leave the Wi-Fi lookups as they are. A device without Wi-Fi would probably hit the same problem, and that needs a separate look. A test should mock getNetworkInfo(0) returning null and check that the result follows the Wi-Fi state in both branches, without throwing.